Recording the screen does not work. The save dialog shown after a recording reads the recorded file's path from MEM1 in MY_SHARED_PREF, but nothing ever records the screen or writes that key. The dialog therefore has no file to show, and its thumbnail is empty. The app should record the screen into a new MP4 under a RecNews folder on external storage, using the user's capture consent and the SD/audio choices. Stopping should finish the file, and the save dialog should then show that file's name and thumbnail.

Today the recent-video thumbnail block in MainActivity_i reads MEM1 from MY_SHARED_PREF. Its comment admits that nothing in the class writes that key, so the dialog has no recording to point at. The actual recording, with MediaProjection feeding a MediaRecorder through a VirtualDisplay, belongs in its own Service so it outlives the activity's UI. That service takes the consent result code, the consent data, audio, width, height, density and quality from the start intent. It halves the size and lowers the bit rate for SD, writes under RecNews, and stores the path in MEM1. The comment here should then name the writer. For the file name I want the same yyyy-MM-dd HH_mm_ss stamp the activity already builds. The pattern has no colons, so it is fine as a file name. Rather than duplicating it, I will make getFileName_CustomFormat package-visible and static. It only uses SimpleDateFormat, so it needs no instance.

While writing Robolectric tests for the activity, I also hit the camera preview. createCaptureSession passes a null handler, and on a device that delivers callbacks on the calling thread's looper, which is the background thread that ran onOpened. The test host needs the handler named explicitly. Passing mBackgroundHandler keeps the same thread on a device and makes it deterministic under test. I will reword that comment to match.

Edge cases in the service include a failing prepare(), where it should release the recorder and stop itself. Android 14 also requires a projection callback registered before a virtual display is created, so that registration must come first. Tests should pin down several things. The output path sits in RecNews and ends in .mp4. The sources and encoders are MIC, SURFACE, MPEG_4, H264 and AAC. HD uses the full display width, and the recorder is released after stopping. SD uses half the width, no audio encoder and a bit rate below 6000000. The save dialog's text and thumbnail reflect the recorded file.